The recent images grid does not show photos saved after the app was started. Its list is loaded once, at startup, so a user who saves a picture in the editor and then opens the recent screen to pick several photos to share cannot find the new one until the app restarts. Opening the recent screen should always list every saved photo, the newest included.

Right now RecentFragment sets up a three-column GridLayoutManager, attaches the adapter and the RecentItemClickListener, and then observes mainViewModel.recentAlbums through a RecentListObserver. It never asks for fresh data itself, so the grid shows whatever recentAlbums held from the earlier load. That is most likely a single scan at startup, which explains why a photo saved later is missing. The fix is to reload the saved photos every time the view is created. I run LoadSavedPhotosTask (built from mainViewModel.dataSource and the context) as a callable in Single.fromCallable on the io scheduler, and hand the result to FolderListObserver, which should push it into the view model so recentAlbums updates and the existing observer redraws the grid.

I keep the observer on recentAlbums rather than feeding the adapter directly, so there is one path for updates. I use observeOn(io) as well as subscribeOn(io), so FolderListObserver runs off the main thread. I still need to check that it posts to LiveData with postValue and not setValue. The subscription is not disposed, so a result that arrives after the view is destroyed must be harmless, and I should check that. A test should save a photo after startup, open the recent screen, and check that the photo appears in the grid.